On the CGM pattern detail screen, every time the pattern's "is current" state is emitted, the tab pager is rebuilt. This happens even when the same value comes again after the view is recreated. Each rebuild attaches one more tab mediator and registers one more page-change listener, and the old ones are never removed. Over time the tab titles and pager fall out of sync, and tab-viewed analytics fire several times per page change. The pager should only be rebuilt when the current/non-current state actually changes, and each tab switch should be tracked exactly once.

Right now the flow maps each pattern to `isCurrent`, applies `distinctUntilChanged`, and calls `setupTabs` with a new `PatternViewAdapter` on each emission. `setupTabs` sets the adapter and creates a new `TabLayoutMediator` and attaches it, keeping no reference. It also registers an anonymous `OnPageChangeCallback` that is never stored or unregistered. `distinctUntilChanged` only filters within a single collection. If the flow is collected again, the same value passes through, and mediators and callbacks pile up on the same `ViewPager2`. Every extra callback sends another tab-viewed event.

I'll fix it inside the fragment rather than relying on the flow operator. I'll record which `isCurrent` value the installed adapter was built for. If the pager already has an adapter built for that same value, I skip the rebuild. I check `binding.patternViewPager.adapter != null` as well, so a new view with no adapter always gets set up even if the stored flag matches. When a rebuild is really needed, I detach the previously stored mediator before setting the new adapter. I also unregister the previously stored page-change callback before registering the new one, and keep references to both. Holding the references is simpler than tearing down and recreating the whole pager.

One edge case needs a look: on a new view, `pageChangeCallback` may still point at a callback registered on the old pager. Unregistering it from the new pager is harmless, but it would be cleaner to clear these fields in `onDestroyView` if the fragment has one. Tests should check two things. First, repeated emissions of the same value leave exactly one callback, so one tab-viewed event is sent per page selection. Second, toggling `isCurrent` swaps the adapter and tab titles correctly.